In the town field's autocomplete, the list of suggestions only ever shrinks. If I type "Sevilla" and then delete letters back to "a", I still see only Sevilla rather than every town containing "a". The only way to get the other towns back seems to be leaving the screen. Deleting letters should widen the suggestions again, so that the list always matches exactly what is typed now. I also want a test that guards against this regression.

The cause is in LocalizacionAdapter. There the filter's performFiltering replaces the field lista with the result of autocomplete, and autocomplete also searches lista. Each filter pass therefore searches only what the previous pass kept. Once "Sevilla" has narrowed the list to one town, a shorter string can never bring the rest back, because they are gone from the field. The other problem is that performFiltering runs on a worker thread and writes lista, while getCount and getView read lista on the main thread.

The fix I want keeps a second reference, todas, to the full list passed to the constructor, and has autocomplete search that list. performFiltering would build a local result and only put it into FilterResults. publishResults, which runs on the main thread, would then set lista from results.values when they are not null. I could instead copy the full list back into lista at the start of each pass. That still leaves the worker thread writing the field the UI reads, so I prefer to assign only in publishResults. With a null constraint the values stay null, and lista keeps what it had.

In the test in LocalidadTest, I want to fetch the towns for "a" from LocalidadController, build the adapter over them, and filter first by "Sevilla" and then by "a". A helper waits for the filter's listener, then checks that the count it reports equals getCount. That ties the published count to what the adapter actually shows. "Sevilla" should give one match. Going back to "a" should give the number of distinct idLocalidad values in the fetched list, which is probably what autocomplete keeps per town.